The parameter of `digitToWeek` in `MDateYYROperate` has the vague name `str`. It hides that the input is a seven-character string of day digits. Give it a name that says what it holds, so callers and readers can see the expected input without reading the body.

Today `digitToWeek` takes `str` and splits it into single characters. It compares the whole string to the fixed patterns "1111111", "0000000", "1000001" and "0111110", which map to 每天, 永不, 周末 and 工作日. In every other case it builds the result per day, where index 0 is Sunday and index 6 is Saturday. The name `str` only gives the type, not the meaning, which is a seven-digit on/off mask per weekday. I rename it to `weekDigits` and update each use inside the function: the split and the four comparisons.

This is a pure rename. No condition, string literal or order changes, so the output for every input stays the same. I keep the existing comments, since they already explain the empty-piece filtering and the day order. Kotlin callers that pass the argument by position are unaffected. Any call that uses the named argument `str =` would break, though, so I still need to search the project for that before I finish.